The mistake-report test stops once the "感谢你的反馈" toast shows and the submit page finishes. It never checks that the report can be seen afterwards. The test should also open the question's correction page and confirm the submitted report is listed there.

Today the test in MistakeReportTest submits a report through SubmitMistakeNewActivity. It waits until the activity is finishing and checks the thanks toast. That covers only the submit half of the flow. Nothing confirms the backend keeps the report or that the correction screen shows it. I want to extend the same test instead of writing a new one. It already has the fake data in place, and a report made in this test is the one the correction page should show.

After the toast check I plan to build MistakeCorrectActivity with "questionId" set to 5001 and wait until its `beans` list is no longer null. Then I assert the following:
- the list holds exactly one entry
- that entry's feedback content is "答案解析与选项不一致"
- `tv_body` contains "拖泥带水", which pins down that the question body is rendered too

This probably means `beans` and `tv_body` have to be reachable from the test. I need to check whether they are today.